The request wrapper base class no longer fits the reworked request model. Each unit's request now carries a request id and the unit it targets, and exposes the unit's ad type and a way to build fresh ad info. The base class still expects the old position/source-based parameters and the old context field name, so it and the network wrappers built on it fall out of step. Late ads from a timed-out request should be cached per request and unit, not per position and source. Error messages should name the unit's ad type. Timeout and failure behaviour should stay as it is.

Right now AsyncAdRequester holds the request, listener, timeout and failure flag in m-prefixed public fields. It reads the position id, source name, ad type and a stored ad info from the request parameters, and uses mAppContext from the base wrapper. The new AdRequestParams has none of those getters. It offers getRequestId, getBiddingInfo for the unit, getAdsAdvType and createAdInfo, and its load callback is what collects results. So the fix is mainly to bring this class onto that shape. Renaming its public fields to request, listener, timeout and failed lines it up with the non-prefixed style AdRequestParams uses. TTSDKWrapper already reads appContext and is moving to createRequester, which fits that style.

The functional change is in reportResult. Late ads from a timed-out request are cached through TimeoutAdCacheManager.addTimeoutAds. Today they are keyed by position id and source name, and the list comes from callback.getResponse().getAds(). In the new model a request is identified by its request id, and the unit is the AdSenseEntry returned by getBiddingInfo. I pass those two along with callback.getResult(). That means the manager's addTimeoutAds signature has to accept them, and I still need to check that the manager and whatever reads the cache agree on the new key. The comment there should say request id and unit, not position and source.

reportExpiredEvent used to attach the request's stored ad info to the WinNoticeTask. I switch it to request.createAdInfo(), which builds a new AdInfo2 each call with the request uuid, policy, unit and slot settings copied in. That is enough for an expiry event, which carries error type, the "101" code and the elapsed time. The three unsupported-source and unsupported-policy messages now print getAdsAdvType, the unit's ads_adv_type such as "openapp_adv", in place of the old ad type.

The timeout logic itself must not move. startRequest stamps mStartTime and clamps timeout to mRequestDeadline minus mStartTime when a deadline is set and would be passed. It then schedules the timeout message before performRequest. That message is never removed, so every failure path sets failed before calling onAdRequestFailedCallback. This covers the exception catch, failUnsupportedSource, failUnsupportedPolicy, failPolicyNotContained and failActivityReleased, and the handler skips its callback when failed is already true. isTimedOut stays strictly greater than the clamped timeout. I keep all of that and only rename the identifiers. I leave mStartTime and mRequestDeadline as they are for now. The comments that name these fields should follow the renames so they don't point at names that no longer exist.

Other code has to follow. Each network wrapper's requester subclass probably touches mRequest, mListener, mTimeout or mFailed directly, so TTSDKWrapper's TTAdRequester and the GDT, KS, Baidu, JD and IQY wrappers need a pass. The abstract factory method should become createRequester to match TTSDKWrapper's override. Any caller of the old name in the engine needs updating too. resolveContext falls back to appContext.

A test should pin down a few things. A timeout message fires one failure with "REQUEST_TIMEOUT" only when failed is false. Each fail method sets failed first, so a later timeout reports nothing. A deadline earlier than start plus timeout shortens the timeout. reportResult hands TimeoutAdCacheManager the request id, the AdSenseEntry and the load callback's result. The unsupported-type messages carry the unit's ads_adv_type.